The face album adapter takes a `truncated` argument in its constructor but ignores it, so a truncated album still behaves like a full one. The adapter should honour the flag and show only the limited set of people when truncation is requested, as callers expect.

Right now the FaceAlbumAdapter constructor receives `truncated` but only passes context and layout to super and keeps the image loader; the flag is dropped. There is probably a `truncated` field elsewhere in the class (the assignment needs one), but it never gets the caller's value, so it keeps its default. The adapter also holds a single `persons` list plus a `rows` value of 2, which suggests a truncated view should show a limited grid rather than everyone.

I'll store the flag in the constructor and add a separate `visiblePersons` list, initialised empty, that holds what is actually displayed, leaving `persons` as the full data. Keeping two lists is cleaner than trimming `persons` itself, because the full list stays available when truncation is off or the limit changes. `setPersons`, the item count and the binding still need a look so they read from `visiblePersons`. A test should check that a truncated adapter with more people than the limit reports only the limited count, and that a non-truncated one reports all.